The `FileEntry` method that reports whether an entry is a folder is named `isReadOnly()`. This collides with `setReadOnly` and misleads anyone reading the compression, sorting, rename and archive-browsing code. The method should be renamed to `isDirectory()` across the interface, its implementations and all callers, so that the name matches what it returns. Behaviour must not change.

In the compress task, `copyEntry` calls `isReadOnly()` in three places. It uses the result to add a trailing "/" to the zip entry path, to skip opening a raw input stream, and to recurse into children through `UriOps.listEntries`. `countEntries` uses it to decide whether to descend. In every one of these calls the method is asking whether the entry is a folder. The implementations confirm this: `ZipDirEntry` returns true, while `ZipFileEntry`, `ContentEntry` and `DataEntry` return false. The name is simply wrong, and it sits right next to `setReadOnly`, which is separate and has to stay as it is. I am not changing any logic. This is a rename only.

The rename has to reach every implementer of `FileEntry` and every caller together, or the build breaks. That covers the comparators, the directory loader, the transaction dialog, the cloud helper and the zip browser. Comments that mention `isReadOnly()` should be updated too. Some local variables such as `readOnlyCount` keep their old names for now, and they probably need a separate look. The tests should pin that nothing changes: compressing a folder still writes entries ending in "/" with no data and recurses into children, and the count of folder entries still includes their descendants.